The follow list in the matrix area screen misbehaves when its network requests fail or overlap. If a load-more request errors, the page counter has already moved forward, so the next attempt skips a page. If the first-page load fails or returns unparseable data, the loading view never gets cleared. A slow, older response can also overwrite the results of a newer refresh. Failures should leave the list in a consistent, retryable state, and only the latest request's result should be applied.

Right now `loadDataView` changes `pageNum` before it fires `FusionApi.getMatrixChildClasses`. When `isRefresh` is true it goes back to page 1, otherwise it increments. `onError` only prints the stack trace. The parse `catch` in `onSuccess` does the same. So a failed load-more leaves `pageNum` one ahead of the data actually shown, and a failed first load leaves `mRefreshLayout` showing the loading state. Nothing ties a callback to the request that produced it, so a late response from an earlier call is applied as if it were current.

I'll keep a `requestSeq` counter on the fragment and capture an id per call. A callback whose id no longer matches the current sequence is dropped, both in `onSuccess` and `onError`. On error, a non-refresh load rolls `pageNum` back so the next scroll retries the same page. A failed first-page refresh calls `updateAdapterRefresh` with null data and the existing `fusionTopFollowList`, which is presumably what ends the loading view. I reuse that helper rather than calling `mRefreshLayout` directly, because the success path probably relies on it for empty/error state. The parse failure gets the same two cases, but checks `isFirstPage` before `isRefresh`. For it to be read inside the callbacks, `isFirstPage` and `isRefresh` must become final.

A test should check three things. A failed load-more followed by another load-more requests the same page number. A failed first load stops showing the loading view. A response from a superseded request changes neither the adapter nor `pageNum`.